EditProfileContent declares the column's measure policy with the concrete ColumnMeasurePolicy type. Related screens are moving away from that type to the general Compose MeasurePolicy interface. This file should do the same so it stays consistent with the rest of the codebase and keeps compiling as the concrete type is phased out.

Inside the shouldExecute branch of EditProfileContent, the local columnMeasurePolicy is declared as ColumnMeasurePolicy. The value comes from ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer2, 0). Other files in this sweep already declare their column and row policies as MeasurePolicy, and they import androidx.compose.ui.layout.MeasurePolicy where it is missing. Keeping the concrete type here would leave this file out of step, and it would probably break if ColumnMeasurePolicy stops being public or its return type changes.

I am only widening the declared type of the local and adding the MeasurePolicy import. The call, its arguments and how the policy is passed on all stay as they are. That assumes the policy is only used where a MeasurePolicy is accepted. I still need to check that nothing downstream needs a ColumnMeasurePolicy-specific member. Behaviour should not change. The build compiling, plus an existing render or screenshot check of the edit-profile column, should confirm that.